The Javadoc on CommissionStockDocument's table accessors gives English names, ExciseMarks and ItemRowList, where the underlying XML schema uses Russian element names. A developer reading the Java docs cannot match these accessors to the actual document tables. The comments should give the real schema table names.

In CommissionStockDocument, the getter and setter comments say "Таблица ExciseMarks." and "Таблица ItemRowList.". These read like a label name mixed with a placeholder Java-side name rather than the table name in the exchange format. The generated class docs for the item-row type and its nested row type say "Java class for ItemRowList complex type" and "ItemRowList.Строка". Those should name the schema types МаркировкиУпаковок and МаркировкиУпаковок.Строка, so the wording is consistent throughout. I'll change the comments to "Таблица АкцизныеМарки." and "Таблица МаркировкиУпаковок.". Each appears twice, once on the getter and once on the setter.

Only the documentation changes. Field names, types and annotations stay as they are, so XML binding and callers are unaffected. I'm not renaming the Java classes, because that would break API users, and the schema-name mapping probably already lives in annotations. Other generated document classes probably carry the same English labels and still need checking. No behavioural test is needed. The only check is that the build and Javadoc generation still succeed.